The search "all" section view model, like several home view models, reaches its shared helpers through packages and methods with unclear, inconsistent names. It uses a different binder entry point and holder package than its siblings, and a one-letter factory call whose meaning is not obvious. It should compile against the consolidated helper library and use the same binder, holder, layout-manager and recycler-factory calls as the other sections, while behaving exactly as before.

Today SearchAllModuleVModel imports ViewModelBinder from binder, BindingHolder from holder and LayoutManagerFactory from layout. It builds its content list with RecyclerVModel.b(context) and attaches it through ViewModelBinder.headerBinder.bindHeader. The sibling view models do not all use the same mix. HomeNewsVModel and HomeRecommendVModel call headerBinder.bind, WindowWikiClassifyVModel calls headerBinder.bindRecycler, HomeWikiVModel calls bindRecycler directly, and the holder lives under binding in some files and holder in others. The helpers are being settled into app.binding, app.ui and layoutmanager, with one ViewModelBinder.bind and a descriptive RecyclerVModel.create. This file has to follow, or it stops compiling.

The imports and calls move to those names together. `item` is currently overridden as a Kotlin property. The other view models switch to function-style getItem() and getLayoutId() overrides, so ItemModel probably declares these as methods, and this class needs `override fun getItem()` returning title. getLayoutId already has that form here. The item.ItemModel import stays as it is.

The one-argument create should give the same default layout as b did. Also, bind should apply the same header wiring that bindHeader did. Both still need a look in the library, since the grid/linear switch, SPAN_COUNT of 2 and the dp_10/dp_0 margins all depend on them. A test should pin down three things: the section still renders its title with the list below it, grid versus linear margins are unchanged, and getItem and itemEquals still key on title, so diffing treats two sections with the same title as the same item.